Parameter null checks across the codebase go through an unclearly named helper, Intrinsics.ooO, reached via the i.u.oo package. It is also reached under a second name, i.u.oo.e_2. Readers cannot tell what these calls do. The null checks should use the standard, readable Kotlin runtime call everywhere, so the intent is obvious and only one helper is in play.

Right now AnimatorCleanupListener imports Intrinsics from i.u.oo and calls Intrinsics.ooO on the animator argument in onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart. The other callbacks only check the argument. onAnimationEnd also calls removeAllUpdateListeners and removeAllListeners on the stored field. The helper's name says nothing. Some of the same checks elsewhere go through i.u.oo.e_2.ooO, so one operation has two unclear entry points.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "animator" label. The cleanup in onAnimationEnd stays untouched. I'm not writing a local null-check method, because the Kotlin runtime already provides this one. The same swap has to happen in every caller: the config classes, content beans, popup listeners and the lambda callbacks. Each one keeps its label text, including "this$0" and "<set-?>". Once nothing references i.u.oo, it can probably be deleted, but that still needs a look. A test should check that a null argument is still rejected and that onAnimationEnd still clears the listeners.